The prospective customer screen misbehaves in several failure cases. A failed "load more" wipes the already loaded rows and shows the error or empty view. Switching between the two customer types while a request is in flight can put one type's rows into the other's list. An error with no message crashes the error handler. A pending search can still fire after the screen is closed. One response path never reports a network error, a failure leaves the progress dialog up, and a reply with no message part crashes the chat cache. These should all fail gracefully.

The list loading in loadData builds a request for the current ctmType, either the internal appointment list or the consultation page list, and asks for pageIndex + 1 on a load-more. onNext then reads ctmType again when the body arrives and parses into bean0/list0 or list1. If the user switches type while a request is pending, a body meant for one type gets parsed as the other. I will capture the type in a final local, reqType, when the request starts, and drop the response in onNext if it no longer matches ctmType. I could cancel the old request when the type switches instead, but nothing in this method holds the subscription, and dropping stale responses fixes the mismatch in one place.

Load-more failures hurt the user in two places. In endRefresh's failure branch, statusLayout.showError() runs even when isLoadMore is set, so one failed page hides every row already on screen. I will show the error view only when this is not a load-more. In onError's generic branch, endRefresh(true, null) is called with a null list, so the empty view replaces the loaded rows. During a load-more I will pass the current type's list (list0 or list1) so the rows stay. A fresh load still passes null, as before. pageIndex only moves forward in onNext, so a retried load-more still asks for the same page.

The token check in onError calls "TokenExpired".contains(e.getMessage()). String.contains throws on a null argument, and a Throwable can have a null message, so the handler itself crashes. I will guard it with notEmpty(e.getMessage()) first. A null message then takes the generic branch, and showWarning gets a null. That path still needs a look, but it is no worse than now.

In the request wrapper, the inner if/else-if chain tests !emitter.isDisposed() twice in a row, so the "网络不佳,请检查网络设置" branch can never run. And when the enclosing check fails, that branch emits nothing at all, so the subscriber probably waits forever. I will move that error to an else on the enclosing condition, so this case emits a network error too. The outer else that follows stays as it is. The subscriber that shows a warning on failure never hides the progress dialog, so I will call hideProgressDialog() in its onError as well.

goToConsultation repeats goHX's test, an empty or outdated groupUser, and then reads bean.getMessage().getGroupID() without checking the reply. A reply with no bean or no message part throws there. I will add non-null checks for bean and bean.getMessage() to the cache condition, so the cache is only written when usable data came back. Whether the rest of the method copes with a missing message still needs a check.

Finally, searchHandler posts MSG_SEARCH, probably delayed after typing. If the activity is destroyed first, the message can still run a load on a finished screen. Removing MSG_SEARCH in onDestroy before super.onDestroy() stops that. Tests should cover these cases. A load-more failure keeps the rows and shows no error view. A response that arrives after a type switch leaves both lists alone. An error with a null message does not crash. The enclosing-check failure now emits the network message. A consultation reply with no message part writes no cache. And after onDestroy, no MSG_SEARCH is still queued.